In the 3D view, the rectangular room's armchair still shows as a plain placeholder box. It is the right size and sits on the floor, but it has no material. The armchair should load from its own model file in the app's built-in data and wear its fabric, so the furniture looks like what it is. Separately, the toolbar's 2D/3D switch should be titled by the mode it leads to. In the 3D view it should read as the 2D view label, so users know what tapping it will do.

Project3DTest builds the rectangular room in the middle of the earth and switches to 3D. It checks that the four walls and the armchair have the expected bounds. Today the test asserts `armchair.placeholder` is true: the armchair's model is missing from the built-in data, so the 3D builder falls back to a box of the item's size, 12 triangles spanning 39.6 to 40.4 on x and z and 0 to 0.9 high. Once the built-in data carries the armchair's model file, that assertion flips. The instance should not be a placeholder, and its first material's id should be "fabric". The model is itself a simple box, so I keep the triangle count at 12 and the bounds as they are. Those assertions now show that the file's model is scaled and placed exactly where the placeholder was. I check the material id rather than a colour or texture. The id is what ties the model to the catalogue's material, and it stays stable even if the fabric's look changes.

The other change is the toolbar's view-mode action. Its title should name the mode it switches to, so in 3D it reads the string `view_2d`. I check this through Robolectric's shadow of the activity's options menu, by looking up `action_view_mode` right after `switchTo3D`. That catches a menu that is not refreshed after the switch.

Related work goes alongside. The navigation test now picks isometric through the mode switch instead of calling the helper directly. The snapshot test probably needs the coffee table's model and wood texture in the rendered scene. I still need to check that the asset lookup resolves the armchair's file, not just its size.